The code in LanguageFragment that lists languages without a TTS engine is harder to read than it needs to be. It builds a throwaway array named `as` and then wraps it in a list. We want it written more directly, with no change in behaviour. This is part of a small readability cleanup that also includes clearer local names elsewhere.

When voicesList is empty, the fragment declares a String array `as` holding language codes such as "en", "fr-Generic", "es-MX" and "te-IN". It then passes that array to Arrays.asList to get noTTSEnginesCode. The only thing the array is used for is building that list, so the extra variable with a cryptic name adds nothing. Since Arrays.asList takes varargs, I can pass the codes straight in and drop `as` completely. I'll still call the result noTTSEnginesCode and keep it final, because the contains(language.getCode()) check below depends on that name.

I am keeping the exact set of codes, including their order, spacing and casing. Moving the list into a static constant would be a reasonable next step, but that is a bigger change than this cleanup needs. Behaviour stays identical: the same codes trigger the default-voice message. A test that checks the message appears for a listed code like "nl" and is absent for an unlisted code would confirm this. The companion renames in FileBookDialog (padding, fileBooks) are the same kind of change and are purely cosmetic.